On the media file screen, running the scan again adds the same documents a second time, so the doc, PDF, PPT and Excel lists fill up with repeats. Each scan should show exactly the files found in that pass. The lists' update callback should also run on the main thread.

Right now classifyFiles walks the scanned file list and sorts each file by extension into docFiles, pdfFiles, pptFiles and excelFiles, and probably into the data of the matching child adapters too. Nothing empties those collections first. Every rescan appends on top of what the last pass left, which is the cause of the repeats. The fix is to clear all four lists and all four adapters' getData() at the start of classifyFiles. I am clearing rather than de-duplicating because removing a file between scans would otherwise leave a stale entry behind. I still need to check whether these adapters' getData() lists are separate from the fragment's own lists; if they are the same object, clearing twice does no harm.

The small Observable that emits an Object and then completes currently subscribes on Schedulers.b(). Its Consumer touches the adapters, and the block the Observable runs before emitting changes the adapter data lists off the main thread. Subscribing on AndroidSchedulers.mainThread() keeps those adapter changes on the UI thread. That also makes the Schedulers import unused, so it goes. A test should run the scan twice over the same files and confirm each category's count stays the same.